The signature list screen works, but its code is hard to read because many names do not match what they hold. `folderNameList` holds the signature image files, not folder names. `path1` says nothing about what it is. `getFromSdcard` reads the app's own "PaintImages" folder, not an SD card. `screenWidth` holds only a third of the width. The view holder fields use leftover "mywork" naming. Please give these clear, accurate names so the screen is easier to maintain. Behaviour, layout IDs and the on-screen result must stay exactly the same.

Here is what the activity does today. In onCreate it builds a path string to the "PaintImages" external files folder, which is the same folder PaintActivity saves into. It creates the folder if it is missing and lists its entries into `folderNameList`. It then clears the static `array_string_mywork` and calls `getFromSdcard`. That method lists the same folder again into the static `listFile` and adds every absolute path to the list. The list is then sorted. If the list is non-empty, an `AllSignatureListAdapter` is built with the paths and the `File[]`. Otherwise only the "no data" text shows. The adapter decodes each path with `BitmapFactory.decodeFile` and puts the bitmap into the holder's image view.

Nothing here is broken. The problem is that the names mislead. `folderNameList` suggests directory names, but it holds the image files in the folder. `path1` reads like a leftover temporary. `getFromSdcard` suggests removable storage, yet it reads `getExternalFilesDir("PaintImages")` and appends paths. The adapter's `screenWidth` is assigned the width divided by 3, which the nearby comment already has to explain. `img_mywork_image` and `img_edit` use snake case and "mywork" wording on a screen that shows signatures.

I am keeping this to names only: `signatureFiles`, `folderPath`, `addSignaturePaths`, `thirdOfScreenWidth`, `imgSignature` and `imgEdit`. The code suggests bigger clean-ups, such as merging the two directory listings into one or dropping the static `listFile`. Those would change when and how the folder is read, so they belong in a separate, reviewable step. I am also leaving `array_string_mywork`, `main_directory`, `llEdit`, `imgName` and `lister` alone for now. Renaming the static list touches more places and is easier to review on its own.

The resource IDs must not change. The holder still looks up `R.id.img_edit` and `R.id.img_mywork_image`, because only the Java field names change and the layout XML stays as it is. The adapter's constructor parameter and field move to the new name together, so the assignment `this.signatureFiles = signatureFiles` still points at the right thing. The `File[]` passed in onCreate is the renamed activity field. `folderPath` keeps its trailing `File.separator`, so building the `File` in `addSignaturePaths` behaves the same.

`getFromSdcard` is public, so the rename could break callers elsewhere. I still need to search the project for uses of it, and of `folderNameList` and `screenWidth`, before I rename it. Within this file, the only call is from onCreate, and that call is updated. The uses of `thirdOfScreenWidth` in the adapter outside the constructor also need a look, so none still refers to the old name. The compiler will catch any I miss.

Since behaviour should not change, a test should pin down what the screen does today. With an empty folder, no adapter is set and `txtNoData` stays visible. With several files, the adapter receives every absolute path in sorted order. Opening the screen twice does not duplicate entries, because the static list is cleared first. Each row shows the decoded bitmap in the view found by `R.id.img_mywork_image`. Running this before and after the renames should give the same results.